The search page shows only the hot keywords, and the user's past searches never appear, even though they are recorded. Users want their recent search history shown above the hot words so they can repeat a search or clear the history without retyping.

Today SearchFragment handles tag clicks and posts SearchRecordTask, which stores each keyword through its HistoryManager. Nothing ever displays that stored history. The adapter now offers getHistoryView, a block built on first use and rebuilt on every notifyDataSetChanged. It holds one row per keyword that is not cleared, then, if there is any such row, a clear row. So the fragment only has to place that block on the list. The cleanest hook is onListViewCreated. There I call super first, then add the block as a header view, so it sits over the hot words and scrolls with them. Binding it per row inside the adapter would be the other option, but a header keeps it out of the keyword groups.

The header should be added only when historyManager is non-null, since with no manager there is no history to show. onListViewCreated may probably run more than once if the list is recreated, so I want to check that the same view isn't added twice or left attached to an old parent. A test should check three things. The header appears with the stored keywords. It is absent when there is no manager. It refreshes after a new search is recorded, which depends on the post-search task ending in notifyDataSetChanged, and that still needs a look.